The game start harness registers with ObtaVan but never shows the SDK's floating icon. A real host starts the service the SDK requests, and that icon is how a player reaches the SNS window. The harness should start that service and show the icon.

Today GameStart sets up the game activity. It idles the main looper for three seconds while the game registers with ObtaVan, then prints the orientation and QTMIViewManager.initTab. After that it queries sns_bridge and the config endpoint. ObtaVan's init is about to set QTMIService.isMIShow and call startService for QTMIService. Robolectric only records that request and does not run the service, so nothing would put the icon up unless the harness acts as the host would.

I will take the recorded intent with shadowOf on the application's getNextStartedService. I will build QTMIService from that intent, run create and startCommand, and idle the looper for one second so the icon's windows get added. Building the service from the real intent is better than building it from a bare class, because it copies what the SDK actually asked for. The one edge case is a null intent if init never called startService, and Robolectric would then build the service from a default intent for the class instead of failing right there. The companion SnsWindowTest should check that the started service is QTMIService and that the icon's ImageView windows appear in ShadowWindowManagerImpl.